Several call sites still use the old thread and app-holder utility names. In this class, pending timeout runnables are dropped through ThreadUtils' `remove`. Now that the utilities are being unified, the callers should move to the current names, so the update flow keeps compiling and still drops its scheduled work on time.

In the update-check flow, the progress callback drops itself from ThreadUtils in two places. One is when `onUpdateInfo` arrives; that happens before the `progressStartTime != startTime` staleness check returns. The other is when the dialog is dismissed while `progressStartTime > 0`, just after it is reset to zero so repeated dismiss calls do nothing. Both currently call `ThreadUtils.getInstance().remove(this)`. Elsewhere the same helper is being aligned on a single vocabulary. AdManager goes from `getScheduler().cancel`/`postDelayed` to `getInstance().cancel`/`postDelayed`, and AppHolder uses `getInstance()` and `addListener`. So `cancel` is the name to use here as well.

I keep the intent exactly as it is: the callback must still be dropped as early as it is today, and the zero guard stays. I probably need to check that `cancel` on the instance really stops a pending delayed post, as `remove` did, and that no other callers of `remove` are left. A test should confirm that after update info arrives or the dialog is dismissed, the delayed timeout never fires.